Turning the SOAP service registry on discards every registry-change listener that was already added. Anything that subscribes before enabling then silently misses every later service registration and removal. Listeners should keep working across enabling and stop only when the engine config is destroyed.

Right now `setEnabled(true)` on `SoapEngineConfig` calls `clearServiceRegistryChangeListeners()`. The comment on it says this on purpose: listeners added before enabling get no more notifications. Meanwhile `destroy()` only flips the `destroyed` flag and never touches the listener list. That is backwards. A caller that adds a listener and then enables the registry, which is a natural order, loses the listener at once. A destroyed config, on the other hand, keeps its listeners. The fix is to move the clearing out of `setEnabled` and into `destroy()`, inside the existing `!destroyed` guard. That way it runs exactly once, and repeated destroy calls still do nothing more. `setEnabled` then only stores the flag, for true or false alike. I'll update the comment in `destroy()` to match.

The registry test should add a listener, then call `setEnabled(true)`, then register and remove two services. It should assert that the listener saw both additions and both removals, in order.